The in-app message view data names its members differently from the message model it wraps. The model calls things interactions, footer and cover; the view data says click actions, buttons and image. Reading the layouts and click helpers across that mismatch is confusing. The view data's names should match the model's, and message behaviour must not change.

Today `createClickRunnable` builds its runnable from `iamView.getDefaultClick()` and `iamView.interactionListener`. `createDismissRunnable` passes a null configuration when `hasClickActions` is false and otherwise `getClickActions().getDismiss()`. The message itself exposes `getInteractions()`, with click, dismiss, click0 and click1, so the view-data names don't line up. I'll rename the view-data members so each matches the concept it mirrors: `hasInteractions`, `getInteractions()`, `getClickConfiguration()` and `listener`. Alongside them, `hasFooter`, `hasCover`, `hasText()`, `isCoverOnly()` and `showDismiss` follow the same idea. I'm keeping these as simple renames and not reworking the accessors, so each call site stays easy to check.

Every user has to move together. That covers the footer layout's click0 and click1 fallback to the default click, the content layout's precondition on the listener, and the modal layout's floating check. The behaviour I must keep is that a dismiss with no interactions still reports null, that a footer button with no click0 or click1 falls back to the default click, and that the default click runnable stays unconditional. Tests should pin down the null dismiss and the button fallback.